Across the UI code, results of findViewById are still cast explicitly to TextView, ImageView, Button and so on. These casts add noise, and lint flags them as redundant. The aim is to drop them everywhere while keeping behaviour exactly the same, so the view-binding code is shorter and easier to read.

In InfoCard the constructor inflates the card layout into itself and looks up the title, icon, items container and action button, casting each result. In addItem the value TextView is cast the same way. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. I can drop them wherever the result goes straight into a typed field or local. The key TextView in addItem is different. It is found and has setText called on it in one expression, so there is no target type to infer from and the cast has to stay. Any call chained directly onto findViewById needs the same treatment.

Runtime behaviour does not change. A wrong view type in the layout still fails with a ClassCastException at the assignment, only now through an implicit cast. The same cleanup applies to the adapters, view holders and activities, including the lookups that use the ironsource R ids. A compile check covers this. No new test is needed beyond making sure existing screens still inflate and bind.